The disease-tag screen treats a reply as successful only when its code equals a hard-coded 0. Other request handlers compare against the shared success constant. The success test should use that shared value, so the screens stay consistent if the server's success code changes.

In DiseaseMarkActivity's response handler, the reply is parsed into a DiseaseTag with Gson. When getCode() equals a literal 0, the handler logs success, assigns tag from getObject(), and goes on to split the ";"-separated string. Other handlers, such as the cancel and delete replies on the appointment detail screen, already compare against Constants.CODE_OK. The literal here is a second copy of the success code that can quietly drift from the constant. I will compare against Constants.CODE_OK and add the import. Several detail activities use the same literal-0 check, so I will change them the same way. The -1 compared with resultCode in MainSearchActivity becomes RESULT_OK.

Behaviour only stays the same if CODE_OK is actually 0, and I still need to check its value. If it differs, replies that used to count as success will now fail. A test should feed a reply whose code equals Constants.CODE_OK and confirm that tag is filled. It should also feed any other code and confirm the success branch does not run.